The browser web view client, along with other classes, refers to string resources through per-type classes like R$string rather than the standard generated R class. Those references do not match how Android exposes resources and block a normal build. The goal is for every resource lookup to go through the usual R nested classes while the same error and SSL messages still appear.

When a page fails to load, BrowserWebViewClient makes the hint view visible, clears the title, and calls showHint with NETWORK_ERROR, network_loading_error, and re_load. When an SSL error occurs, it shows ssl_error with a blank button label. The string ids come from com.zennora.lib.R$string. The reason for that class name is unclear. In source code, Android resources are reached through R.string, R.id, and similar nested classes of the generated R, and a top-level R$string probably does not resolve during a normal build. I plan to import com.zennora.lib.R and replace each R$string.x with R.string.x. The resource names stay the same, so the messages shown do not change.

I will apply the same change across the project and not add a shim class that aliases R$string. A shim would leave the unusual naming in place, and the generated R already provides these fields. SmartConnectRunnable, SmartConnectClickListener, and WifiConnectDialog, which also uses R$drawable, R$id, R$layout, and R$style, have the same import and need the same edit. The remaining files still need a search for any leftover "R$". For testing, a build should compile cleanly, and a page load failure or SSL error should display the expected text.